The test classes DuplicateTest and AnalyzerTest each carry an identical shadow that points Environment.getDataDirectory at the temp directory, because Robolectric has no /data. Other job tests that reach the analyzer lack it. Every test built on the shared base should get this data partition without copying it.

DuplicateTest and AnalyzerTest each declare a nested DataPartition class that extends ShadowEnvironment. Its getDataDirectory returns java.io.tmpdir, and each class registers it with its own @Config(shadows = ...). The two copies are the same word for word apart from their doc comments. Any new test that opens MainActivity and touches the analyzer would need a third copy or would fail on the missing /data. Both classes already extend AppTest, which is annotated with @RunWith, so the natural home for the shadow is the base class. I'll move DataPartition into AppTest and annotate AppTest with @Config(shadows = AppTest.DataPartition.class). Robolectric merges @Config from superclasses, so subclasses such as AnalyzerTest, which keeps its own Config import, should still see the shadow. Then I'll drop the nested class, the annotation and the now-unused imports from both tests, including Environment, Config, Implementation, Implements and ShadowEnvironment in DuplicateTest.

While in AppTest, I also want an @After that idles the main looper. ButterKnife holds clicks back until posted work runs, and a test shouldn't leave that pending for the next test. That step needs imports for Looper and shadowOf in AppTest, which I should confirm. The existing duplicate and analyzer tests should pass unchanged. They pin down that the inherited shadow really takes effect.